The crash and issue reporter is out of step with the rest of the APM module. The manager, the plugins and the report payload now share one issue type, one log store and one proxy sender. The reporter still uses its own record type, a separate request tracker and the older proxy client and callback names, so the pieces no longer line up. The reporter should take and queue the same issue objects the plugins produce, use the shared log store and the shared proxy sender, and behave exactly as it does today when sending, buffering, trimming and falling back.

Right now ApmReporter takes a nullable ReportRequestTracker and keeps two queues of ReportRecord: pendingRecords and recentLags. It routes through ProxyClient. applyConfig calls ProxyClient.configure with the open switch, appName, reportHost and the proxy config. sendReport asks ProxyClient.isProxied("/api/apm/report") and goes direct or falls back to postReport. sendReportDirect calls ProxyClient.send with a ProxyCallback whose onSuccess uses a handled flag so only the first callback counts. When the stored size passes 150, the reporter clears its MMKV storage and calls onStorageOverflow on the tracker.

The rest of the module has moved on. ApmManager now holds an ApmLogStore, kept only when the log directory exists, and its plugins are IssueReporter subclasses. CrashPlugin's onIssue already works on Issue, and IssueReporter gains an onIssue that prepares an Issue. So the reporter's entry points, report, reportCrash, reportLag and reportIssue, have to accept Issue, and both queues have to hold Issue too. Otherwise what the plugins produce cannot reach the reporter without a conversion step that adds nothing.

I am making this a straight retyping rather than an adapter that turns Issue into ReportRecord. The fields the reporter reads, such as type, content and logFile, are used the same way on both types. An adapter would keep two parallel models alive for no gain. The same goes for the tracker: the reporter's second constructor argument becomes ApmLogStore. On overflow, after storage.clearAll(), the reporter calls the log store's clearAll, so the on-disk logs are dropped together with the stored reports. The safe call stays in place, because the manager keeps a null log store when there is no log directory. I still need to check that ApmManager passes that nullable logStore straight into the constructor.

The proxy side follows the new sender. ApmProxySender.configure takes the same arguments, canRouteTo replaces isProxied with the same path, and route replaces send. The callback's success method becomes onResult. The handled flag, the storage.removeValuesForKeys(keys) on success and the fallback to the HTTP post on failure all stay as they are. I need to confirm that ProxyCallback's interface really declares onResult and that its failure method keeps its name, or this anonymous object will not compile.

Several things elsewhere must match. ApmManager now calls ApmReporter.reportHost(...) with two hosts where it used to call setHosts. The companion currently exposes reportHost as a nullable var, so I need to look at how the companion reconciles that call. Old references to ReportRecord, ReportRequestTracker and ProxyClient in the files not in front of me probably need the same sweep. The comments about dropping records without storage or a host, about lags being ignored until a LAG config arrives, and about crash copies lacking statck_file still describe the unchanged logic.

Tests should pin down the existing behaviour under the new types. A LAG issue is dropped while reportQuantity is 0. Four or fewer stored entries send nothing, more than four triggers a send, and more than 150 clears both MMKV storage and the log store, with no failure when the log store is null. When canRouteTo is true the direct route is used, and only the first onResult removes the keys. A failed route falls back to postReport. A crash issue without a logFile is ignored.